The trade detail activity no longer builds after the options-order fragment and the trade-order page changed their APIs. Switching to the options trading tab should still refresh the order list, and closing the futures order drawer should still work.

In the tab-switch branch for a QqOrderFragment, the activity calls reloadDelegations on qqOrderFragment to refresh the options order list. When it closes the drawer, it casts newTradeOrderFragment.viewHolder to TradeOrderPage and calls findViewById to get the DrawerLayout. Both calls probably no longer match the current APIs of those classes. I plan to call requestDrwtList2 on the fragment to trigger the order-list request. I will look up the drawer through the page's findView helper, and I need to confirm it returns a View that can be cast to DrawerLayout.

I am keeping the existing structure. The drawer is still looked up only when newTradeOrderFragment is non-null, the cast to TradeOrderPage stays, and the null and isDrawerOpen(Gravity.END) checks before closeDrawer stay the same. I need to check that requestDrwtList2 is safe to call when switching tabs repeatedly, and that it refreshes the same data reloadDelegations used to. A test should confirm that selecting the options trading tab fires an order-list request, and that the drawer closes when it is open.